The onReceive handler in WidgetProviderCarInfo uses meaningless local names for its intents: intent1, intent21, intent4 and intent3. The FAREINQUIRY_WIDGET_ACTION branch also stores its payload in a bundle called DailyCouponData, which has nothing to do with fare inquiry and looks copied from some other handler. This makes it hard to tell at a glance which branch launches what. It also invites mistakes when someone edits one case by copying another. The locals should be renamed to say what each case does. No behaviour should change: each tap must open the same activity with the same extras and flags.

Every case in the switch follows the same steps. It builds a bundle and puts the action name under WIDGET_TO_APP. It chooses Main_2021Activity if Welcome.isInitialized() returns true, and Welcome if not. It copies the bundle into the intent with putExtras, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then clears the bundle. The logic is fine. The names are the problem. The intent numbers (1, 21, 4, 3) do not match anything in this file. The fare inquiry branch fills a bundle named DailyCouponData. A reader who sees that name will expect a coupon flow and will not find one.

The likely cause is that these branches were copied from one provider to the next without renaming the locals. The same numbered names appear in the sibling providers, so this is a general naming problem, not a bug in this one file. I will give each intent a name of the form app<Purpose>Intent: appTrainMapIntent, appInstantServiceTimeIntent, appFareInquiryIntent and appTrainTimeIntent. The misnamed bundle becomes FareInquiryData. TrainMapData, InstantServiceTimeData and ServiceTimeData already describe their cases, so I leave them alone. I am also keeping the existing capitalised style for bundle names, even though it is unusual for Java locals. Changing that style would spread into lines this task does not need to touch, and it would break the match with the neighbouring providers.

The code points to another option: pull the repeated block into a helper that takes the action string and returns or starts the intent. That would remove the duplication completely. I am not doing it here, because it changes structure, and the whole aim of this task is a change with no behaviour difference that is easy to review. Renaming keeps each case readable by itself, and it leaves the Welcome-versus-main routing exactly where it is now. A shared helper can come later as its own step.

The edge cases concern scope and keeping the strings exactly as they are. Each local is declared inside a case label that has no braces. All of these cases therefore share one scope, so the new names must be different from each other and from anything else declared in the same switch. Four distinct intent names and distinct bundle names meet that condition. The action strings passed under WIDGET_TO_APP must stay character for character the same, because the receiving activity probably branches on them. That includes "FAREINQUIRY_WIDGET_ACTION" and the other action names. The comments about putExtras copying the mappings, and about why NEW_TASK and CLEAR_TOP are set, still hold and stay as they are.

I am renaming the matching locals in WidgetProvider, WidgetProviderCarInfo2 and WidgetProviderLinktoWeb at the same time, using the same naming pattern, so the providers stay consistent. In WidgetProviderCarInfo2 the same copy problem shows up under other actions: an InstantServiceTimeData bundle used for dynamic info, and a DailyCouponData bundle used for station notifications. Those get names that match their purpose. Any branches in those files that I have not gone through still need a look to confirm nothing else carries a name from a different feature.

A test should confirm that the behaviour has not moved. For each action it should check four things: the started component is Main_2021Activity when Welcome reports initialized and Welcome when it does not; the WIDGET_TO_APP extra equals the action string; both flags are set; and clearing the bundle afterwards does not remove the extra from the intent that was sent. A Robolectric-style check on the next started activity would cover this. A clean compile of the shared switch scope already catches any name collision.